Asking the database wrapper for a session on one keyspace quietly switches sessions handed out earlier for other keyspaces. Every caller shares one session, and each request runs USE on it. So code holding a "ucs" session ends up running statements against whatever keyspace was asked for last. Each keyspace should get a session that stays on that keyspace. Initialization should also stop opening a fresh connection for every configured keyspace.

Today `getSession` lazily connects the single `session` field and runs "USE " + keyspace on it, then returns that same object. Every caller holds one shared session, so the logged keyspace is whatever the most recent `getSession` call chose. A caller that got "ucs" and later asks for "cql_test" finds its "ucs" handle pointing at "cql_test". `initialize` has a related waste: when the keyspace count is not 1, it calls `cluster.connect()` inside the loop for every keyspace and overwrites the field each time. I'll connect once before that loop and reuse the session for the `createKeyspace` calls.

For `getSession`, I'll keep a HashMap from keyspace name to its own Session. I look up the name, connect and store a new session if there is none, and run USE only on that one. Fully qualifying every statement with its keyspace would touch every caller, so I'll avoid that. Keeping the USE call also leaves the existing `isFullyFetched` check working. The null check after execute can never fire now, since the session was either found in the map or just created. The map is not synchronized, so concurrent first calls may need a look. The test should get "ucs", create and request "cql_test", and then assert the "ucs" session's `getLoggedKeyspace()` is still "ucs". A negative `isKeyspacePresent` check for a missing keyspace is also worth adding.